On the "my circle" page under Mine, pulling the list to refresh does not reload my own posts. With posts already shown, pulling down fetches the next page of the general "circle" feed instead, and pulling up fetches the whole "circle" feed. Either way, other people's posts can appear on my page and a post I just published does not show up. Pulling down or up should reload my own posts, so a freshly added post appears and the refresh indicator then stops.

Today `onPullDownToRefresh` waits 500 ms on `mHandler` before sending its request. If `mListFeed` is empty it sends a `MyFeedListData`. Otherwise it sends `FeedListMoreData("circle", tid of the last item)`. The pull-up handler sends `FeedListData("circle")` with no position. Only the empty-list branch asks for my posts. The other two ask for the shared circle feed, and the page then displays that result as if it were my own posts. That is the cause: the refresh paths use the wrong endpoint.

The page's initial load, `initData`, already loads my posts. So I plan to have both delayed runnables call `initData()` and keep the 500 ms delay. I could instead build a "more of my posts" request keyed on the last tid. But I don't know of a my-posts paging request, and a stale tid would still skip a newly added post. A full reload gives correct content, and the empty-list case falls into the same path. With this, the `FeedListData` and `FeedListMoreData` imports are no longer used and should go.

Two things still need a look. The response handler must replace `mListFeed` rather than append to it, or every pull would duplicate rows. It must also call the refresh-complete on the list for this response type, or the spinner never stops. The test should seed one post, add a second through the backend, and call `onPullDownToRefresh` with the list set refreshing. Then it idles the main looper past 500 ms and asserts that the list is no longer refreshing and shows exactly two rows.